Tests that tap list rows and buttons are unreliable when the target is not on screen. A row can sit behind the bottom bar or below the visible part of the page, so a plain tap misses it or hits the wrong view. Every test should tap items the way a user would, bringing them into view first. This should use one shared helper, not a copy that lives inside MineJobsTest.

Right now this test taps a recycler item in two different ways. The external menu item goes through ProgramStart.tap. The offer-wall row on the Mine page goes through net.lorrefen.freenovel.app.mine.MineJobsTest.tapInView, which makes one test class depend on another's static helper. Other suites mix the same two paths. The cause is the same in every suite: tap probably just fires at the view's coordinates and never checks whether the view can actually be seen.

I'll use ProgramStart.tapInView everywhere a row or button inside a list or page gets tapped. That includes the menu's second item and the offer-wall row found by walking up to its RecyclerView parent. ProgramStart.tap stays for plain controls like the menu's close button. The tapInView helper probably moves from MineJobsTest into ProgramStart. If so, FeedbackScreensTest, RewardsTest, LanguageJobsTest, SearchTest and LibraryTest all need the same switch, and MineJobsTest's own copy needs a look. The assertions stay unchanged: the tapped item must still open its link or activity.